The exchange screens identify the payout method by bare integers: 8 means Shopee, 11 means donation, and so on. These numbers are repeated in the exchange picker and in each method fragment, so it is easy for them to drift apart. The method codes should have named, shared definitions, and every screen should refer to them by those names. Behaviour must not change.

In this fragment, `exchangeMethod` is read from the arguments and checked against the literal 8 in three places. One is in onCreate, to choose the Shopee types and tags. Another is before `checkChangeForShopee()`. The last is in the type-selection handler that picks `currentPrice`. A comment has to explain that 8 is Shopee. The same numbers appear in the PointExchangeFragment switches that map view ids to methods and route to the sub-fragments. They also appear in the card/line, donation, PayPal/cash card and Lazada fragments.

I'll define the method codes as named constants in `Keys`, next to the point tables it already holds. A per-fragment constant would not help, because the producer and the consumers have to agree on the same value. The constants must be compile-time `static final int` values so they still work as switch case labels. They also have to keep the existing values 1 through 11, which is an easy slip to make. A test should check that each picker id still routes to the same fragment, and that Shopee still loads its types and prices.